Across many fragments, private methods are named getContentTxt even though they do unrelated things: load records, load categories, unregister a receiver, save an image, add list headers. The misleading name hides what each call does. Each should be named for what it actually does, so the code reads honestly.

In this fragment, getContentTxt builds the user id and requests records, with the last argument asking for page 1 only. It returns no text and is not a getter. It is called from three places: onRefresh after initHandler, the result handler that resets page to 1 when resultCode is "0", and the setup path before the receiver is registered. The name probably comes from copying one template between fragments, because the same name is used elsewhere for loading categories, adding headers and even unregistering a receiver in onDestroyView, which is the worst mismatch.

I am choosing a plain per-method rename, loadRecords here, over a shared base-class method, because the bodies have nothing in common. The change is private, so the only thing to update is the three call sites in this file. Behaviour does not change. Call order stays the same, including initHandler running before the load. A test only needs to confirm that refresh and the "0" result code still trigger a load.